The section list's view holder resolves colours through an unclear helper, h_2.a, pulled from an oddly named package. Other screens are moving to the standard AndroidX colour lookup. This holder should do the same so the code reads clearly and matches the rest of the app.

SectionViewHolder resolves colours in three places, all through h_2.a(res, colorRes, null). One call gets the tint for the progress icon. The others pick the title text colour: colorSecondaryText when the section is locked, colorPrimaryText otherwise. The helper's name and package say nothing about what it does. The call shape, resources plus an id plus a null theme returning an int, matches ResourcesCompat.getColor. The banner helper and the new dialog utilities already call that. I swap the import and every call site. I keep the logic as it is, including reusing the colorRes variable for the resolved colour. Renaming it would make things clearer, but it goes beyond this change.

Passing a null theme keeps the current behaviour for these plain colour resources. Other files still refer to h_2 under other packages, for example a c.b.b.b.a.h_2 import in the banner helper, so I only touch this one. A quick check should confirm that locked sections show secondary text, unlocked ones show primary text, and the icon tint is unchanged.